Duplicating a layer in LayerManager offsets the copy through LayerTransform.instance.setPosition. This bypasses the layer helper that the rest of the layer tooling goes through. Duplicated text and bitmap layers should be offset by 50,50 through that same shared helper, so layer positioning has one consistent entry point and the old singleton-style access can be phased out.

In the duplication paths of LayerManager, the text-layer branch and both bitmap-layer branches nudge the new copy by calling LayerTransform.instance.setPosition(newDupLayer, 50f, 50f) after addLayer returns a non-null layer. LayerHelper already has a transform member, and its transform helper exposes setLayerPosition(renderLayer, x, y). The manager reaching for LayerTransform.instance directly is the odd one out. The fix is to route all three call sites through LayerHelper.transform.setLayerPosition with the same 50f, 50f offset. I am choosing that over LayerHelper.getInstance(), which the helper is gaining as a compatibility shim, and over the LayerActions alias, because the property reads clearest and keeps to the helper's canonical name.

The null check on newDupLayer stays where it is. In the third branch, positioning still has to happen before the source delegate's srcRender is recycled and the copy detached, so the order must not change. I still need to check that setLayerPosition has the same semantics as the old setPosition: absolute position versus translation. A test should duplicate a text layer and a bitmap layer and confirm each copy lands where the old call put it.